The ModifyAccountDialog members injector refers to the runtime-permissions helper by an unclear name, `com.a.a.b`, in its provider field, constructor and `create` factory. The sibling injectors in the project are moving to the library's real type names, so this one should name the RxPermissions type as well. That keeps the injectors consistent, readable and type-checked against the same class the rest of the app uses.

In `ModifyAccountDialog_MembersInjector`, the field `rxPermissionsProvider` is a `Provider<com.a.a.b>`. The constructor and the static `create` method take their `rxPermissionsProvider` argument with that same type and pass it through. The other providers are already written with readable types: Context, BaseDialog, BaseActivity, CompositeSubscription and ModifyAccountPresenter. So the permissions one is the odd one out. The related injectors, such as StackFragmentInjector, MemberProfileDialogMembersInjector, TeamTermsDialogMembersInjector and LiveCandidateDialogMembersInjector, are switching to `com.tbruyelle.rxpermissions.RxPermissions` for the same role. If this class keeps the short name, the generated component probably won't compile against it once the rest agree on RxPermissions.

I'll use the fully qualified `com.tbruyelle.rxpermissions.RxPermissions` in the field and both signatures instead of adding an import. This class already spells the old type out in full, and doing the same keeps the edit small and avoids any clash with a short name. Nothing about argument order or how values are assigned changes; only the generic type argument does. CompositeSubscription is already named properly here, so it needs no edit. I still need to check that the `injectMembers` body and any static inject helper farther down don't mention `com.a.a.b` too. I should also check that the component building this injector supplies a `Provider<RxPermissions>`. A compile of the Dagger graph is the real test here, plus a quick check that ModifyAccountDialog's permission field gets a non-null value after injection.